In the OTP card dialog, a newly entered card without an id is sent to the server whenever the payment method service is alive. Cards should be registered remotely only when the app tokenises them through its own gateway (ZALVADEX, KUSHKI, GMO). Otherwise they should just be added to the local list.

Right now OTPCardDialog builds the card from the Stripe card params, sets the CVV from getCvc and attaches the token. It then checks paymentMethodService.isAlive() together with card.getId() == null to choose between sending the card remotely and adding it to the local list. "Alive" is the wrong signal. It probably holds for any configured payment setup, so cards would be pushed to the server even when no in-app gateway is doing the tokenisation. The right condition is whether a gateway that tokenises through the app is active. I believe paymentMethodService.isBusy() expresses that, though I still need to confirm it covers exactly ZALVADEX, KUSHKI and GMO.

I'll swap isAlive() for isBusy() and keep the card.getId() == null guard. A card that already has an id still skips the remote branch. The comment should name the gateways so the intent is clear. Tests should pin down three cases: with isBusy false, a card without an id is only added locally; with isBusy true, it takes the remote branch; and a card with an id never goes remote.